The PDF viewer screen that shows a para with its audio has several failure paths. Offline, the audio player can't be created and the first tap on play crashes. A dropped download leaves a partial PDF on disk, and later visits open it as if it were complete. A device without a Wi-Fi or mobile network entry can crash the connectivity check. Leaving the screen while audio is paused never releases the player. The screen should survive all of these: play stays available to retry, only complete PDFs are used, and the player is always freed on exit.

On the first play tap the code creates the player with MediaPlayer.create and calls start on it right away. create returns null when the source can't be prepared, so a missing network turns that tap into a NullPointerException. I'll return early when it's null. isRunning stays false and the poll thread never starts, so play remains visible and the next tap tries again. The poll loop has its own gap: it sleeps 500 ms and then reads getCurrentPosition. If a back press releases the player during that sleep, the read throws IllegalStateException. I'll catch that next to InterruptedException, and the isRunning check then ends the loop.

onBackPressed only stops and releases the player when isPlaying is true, so a paused player is never released. I'll release whenever the player is non-null, and stop it first only if it is playing. The connectivity branch calls isConnected on the wifi and Mobile NetworkInfo objects directly. getNetworkInfo can probably return null on devices without that transport, so each null now counts as "not connected" and the no-internet path runs.

The download task opens the output stream, which creates tempFile, before any bytes arrive. When the stream breaks, the catch block only dismisses the dialog. onPostExecute checks only tempFile.exists(), so the partial file is opened now and treated as a cache later. I could instead check the size against Content-Length, but chunked responses have none. Deleting the file on failure keeps existence meaning "complete". Before the delete I'll close both streams, guarding for null and ignoring IOException, so the delete isn't blocked by an open handle. The comment in onPostExecute needs rewording to match.

The same patterns appear in the Surah PDF screen and the audio playlist screen. Their null network checks, partial-file cleanup and release of paused players change alongside this one, so the three stay consistent. Tests should cover these cases:
- A server that starts a chunked PDF response and cuts it off should leave no file behind and open nothing.
- A player that can't be created should leave play shown and not crash.
- Pausing and then pressing back should leave the shadow player in the END state.
- Null NetworkInfo objects should reach the no-internet view.